The Javadoc on MessageDialog's constructors and on display(Message) carries internal shorthand like "009's cell editors" and "005's document tables", plus an odd "(= ...)" notation. Readers of the API docs cannot tell what these mean. The comments should name the callers in plain terms, such as "the cell editors" and "the document tables", so the documentation makes sense to anyone.

The comments on openFrame, on the constructor that takes a BundleLoader, and on the constructor that takes a Localizer all say who uses them with prefixes like "009's" and "005's". Those numbers mean nothing in the code: they look like internal grouping labels that leaked into the Javadoc. The display(Message) comment writes "(= {@link #show(Message)})", which reads like a formula and not like prose. The code itself works fine. Only the documentation is unclear.

I am dropping the numeric prefixes and keeping the plain descriptions "the cell editors" and "the document tables". For display I am keeping the {@link #show(Message)} reference and dropping the "=". I am not touching any behaviour: the constructors still delegate to this(frame, infoType, emptyList, ...) and display still calls open(message). Other files probably carry the same kind of numeric shorthand in their comments, so they should be checked for consistency. No test is needed, since nothing runtime changes. A Javadoc build should still resolve the #open(Message) and #show(Message) links.